The database object gives access only to the offline-action queries. Code that stores and reads folders, folder comments and their read markers, folder entries and folder members has no way to reach those tables through it. Expose queries for each table, with entries and members using their own adapter sets.

Right now AppDatabase2 is a TransacterImpl over the driver and builds only OfflineActionQueries. It already takes DBFolderMemberAdapter, and probably DBFolderEntryAdapter too, but never uses them. Helpers like insertFolderMember and insertFolderComment need per-table query objects, so I add one each for folders, comments, entries and members, all on the same driver. I qualify the comment queries as app.model2.FolderCommentQueries because another class of that name is probably in scope here.

Members have no class of their own. FolderMemberQueries is a typealias of FolderEntryQueries, so I build it with the FolderEntryQueries constructor and pass the member adapter set. That overload has to take MemberAdapterSet, so the type of DBFolderMemberAdapter picks it; it sets mode 1 and uses that adapter. If the wrong overload is chosen, member rows would be written through the entry adapter. A test should check that member queries run in mode 1 with the member adapter. It should also check that entry queries keep the entry adapter, and that comment writes notify DBFolderComment or DBFolderCommentsRead as the query intends.